The search results adapter for CEO talks and the main CEO talk adapter both declare a nested header callback with the same name and method, even though the main adapter's header callback is becoming a click callback with a new signature. The search adapter's header callback should get its own name that reads as "hand me the header view to set up", so the two are not confused. Screens that implement it must be updated to match.

Right now CeoTalkSearchAdapter declares OnHeaderBoundListener with a single method, onHeaderBound(View), stores it in headerListener, takes it as the last constructor argument, and calls it from onCreateViewHolder when it inflates fragment_header_search. The listener gets the HeaderViewHolder's rootView, and a null listener is skipped. CeoTalkAdapter has a nested interface with the identical name and method, and that one is being reworked into OnHeaderClickListener with onHeaderClick. If I leave the search adapter alone, two sibling adapters would keep matching names with different meanings, which is confusing for anyone switching between them.

I am renaming the interface to OnHeaderBindListener and its method to onBindHeader. I am not reusing the click name, because the search adapter does not react to a click here. It only passes along the freshly inflated header so the caller can set it up. The behaviour stays exactly the same: same call site in onCreateViewHolder, same null check, same view passed. What still needs a look is every implementer, probably the search screen that constructs this adapter. It has to change both its implements clause and its method name, or it will not compile. A test should check that the listener receives the header root view once when the header holder is created, and that a null listener causes no crash.